When a patient's sex is recorded as unknown (patientSex 0) and someone edits only the name on the basic-information profile screen, the saved record should keep the sex as unknown. It must not get turned into a concrete value. Nobody chose one, and a wrong sex in a patient record is misleading.

The profile screen saves a name edit through a dialog: tapping idPatientInfoLlName opens it, the new text goes into ed_input, and tv_sure confirms. The save probably sends the whole profile back to the server, sex included. The risk is that the sex field is taken from a two-state UI control, or mapped by something like "1 means male, everything else means female". In that case an unknown value of 0 would quietly become a real sex the moment an unrelated field is edited. I'm not sure the current code does this, and the save path still needs a look. What matters is that the test pins the behavior down either way.

The test sets patient 2's patientSex to 0 in the fake server store and opens 刘芳's profile. It renames her to 刘芳芳 and waits until the stored patientName changes, which shows the save reached the server. Then it asserts patientSex is still 0. Checking against the server store, not the UI, catches a bad value being written even if the screen displays correctly. This scenario sits beside the existing doctor-edit tests in PatientProfileTest and reuses its helpers: openProfile, tap, latestDialog and await.